Protostuff encoding of request envelopes and decoding of responses still call the old serializeObject/deserializeObject entry points of ProtostuffSerialization. The PB request path needs to move to the library's current serialize/deserialize API, so that pb requests (version 5.0 and later) keep building and round-tripping correctly.

Right now, when HttpConstants.isPb(version) is true, the request body builder serializes a non-null data object into C2sBodyWrapPB.requestBody with ProtostuffSerialization.serializeObject. It then serializes the whole c2sBodyWrap the same way, Base64-encodes the result, strips "\r\n" and passes it to UmeJni.sub_0515. The response side already moves to deserialize in UmeJsonCallback and JsonConvert, where convertResponse now declares Throwable and the parse helpers declare IOException. So this builder is probably the last caller of the old method name. Renaming the two call sites to serialize is the minimal fix. I don't want to wrap or shim the old name, because that would leave two APIs in use.

Both serialize calls keep their current placement: the data payload only when it is non-null, and the envelope always. The surrounding try block still needs a look, in case the new serialize can throw a checked exception. A test should round-trip a C2sBodyWrapPB with and without data through serialize, Base64 and deserialize, and confirm that requestBody is preserved or absent.